When a user picks a track that belongs to a different product than the current one while online and outside the player screens, nothing plays. The loading dialog closes, but the track never streams or prepares, so playback silently stalls. Any track without a local path should stream regardless of product, and preparing should always go ahead, so switching products from elsewhere in the app works.

In both `prepareAsync` and `setTrack`, the branch for a new product (online, current activity not a player screen) reads `userId` from `cookieUserData` and calls `dismissProgressDialog()`, then stops. The only other branch calls `super.prepareAsync()` or `setTrackStream(info)`. So status is set to 5 for preparing, but the native prepare never runs, and `setTrack` never starts the stream. The player sits in a preparing state with no dialog and no audio. The fix is to keep the dialog dismissal in that branch and then do the same work as the other branch. I am not removing the branch or its condition, because the dialog still has to close first there, and `ACTIVITY_CONTEXT` is still assumed non-null on that path. The `bId` local is probably unused afterwards. That needs a look, but it is harmless.

I also update the Javadoc of both methods. It claimed that streaming needs the same product and that prepare runs only on a match, offline or in `ActivityPlayer`, and that no longer holds. A test should set a different product while online from a non-player activity. It should check that `setTrack` ends up in `setTrackStream` and that `prepareAsync` reaches the underlying prepare, with the dialog dismissed first. Local-path tracks must still play locally.